In the order list, recycled rows sometimes show stale data. An order with no end point name keeps another order's end point text. An order in state 0 can still show a leftover payment icon from an earlier row. Each row should show only its own order's information.

In getView, the adapter reuses views through viewHolder, but some fields are written only conditionally. endPointName gets text only when getEnd_point_name() is non-empty, so an empty name leaves whatever the recycled view held before. In the order_state switch, case 0 sets orderType to the take-car icon but never touches orderState. When a row that showed not_pay or yet_pay for state 1 or 2 is reused for a state-0 order, it keeps that payment icon. The fix is to set each of these fields on the path that skipped it: an else branch that sets empty text, and a null drawable for orderState in case 0. Hiding the views with visibility is an alternative, but then other branches would need to restore it, which is more to keep consistent.

The default branch still leaves both icons untouched, so unknown states can still show stale icons. That stays out of scope for now and should be looked at later. A test should bind a state-1 row with a name and then rebind the same holder with a state-0 row with an empty name. It should assert that the text is empty and the payment icon is gone.